The names around the per-player injector read awkwardly and don't line up with each other. The releasable, DI-aware interface it is bound under has a clumsy name, and the injector's constructor parameter for the scope context is vaguer than the type it takes. Please make these names consistent and self-describing so the player DI wiring is easier to read, without changing behaviour.

In the player module, the per-view/activity injector is bound under the tag "PLAYER_CONTROLLER_INJECTOR" as a multiton scoped to PlayerScopeRegistry, keyed by the PlayerScopeContext itself. The retrieval through `diContext.instance<PlayerScopeContext, DiAwareReleasable>` must use the same bound type as the binding, so both sites move together. Otherwise the lookup misses at runtime with no compile error. The factory `createPlayerScopeComponent` builds `PlayerInjector` with a named argument `scopeContext`, while the binding lambda and the factory's own parameter call the value `playerScopeContext`. I'm renaming the interface to `ReleasableDiAware` and the constructor parameter to `playerScopeContext` so the type and argument names read the same way throughout.

This is a rename only. Scoping, the multiton keying, the "CORE_INJECTOR" lookup and the tags all stay as they are. The interface declaration and `PlayerInjector`'s constructor live elsewhere and have to be renamed too. Any other bindings or lookups on the old interface name, and any callers passing `scopeContext =` by name, probably also need updating, and I still need to search the project for them. A rename-everywhere refactor is better than a typealias, because a typealias would leave two names for one thing. A test should check that resolving the tagged injector for one PlayerScopeContext twice returns the same instance, and that a different context gets a different one, which confirms that the binding and the lookup still match.